This fragment no longer builds against the rest of the project. The article field that records when an item was read has been renamed, and the no-data image type is now referenced under a different class name. Other screens have already been updated, but this one still uses the old names. It needs to compile again with no change in behaviour. When the device is offline, it should still show the "not network" placeholder with its retry button. When the page finishes loading, it should still stamp the article's read time.

Two spots in this fragment depend on names that have moved. The first is the lazily built offline placeholder. When the network is unavailable and noDataView is still null, it calls android.support.a.a.b.a with an image built from NoDataViewFactory.ImgType.NOT_NETWORK, a text from getString(R.string.k5), and a retry button wired to a ResetClickListener. The second is the web-load callback. When the URL matches, it sets article.webLoadTime and article.readTime to the same current time, then calls infoCache.updateReadTimestamp twice, once with true and once with false. Neither reference matches the renamed members any more, so the file fails to compile.

The fix follows the rename. I import NoDataViewFactory$ImgType in place of NoDataViewFactory and pass NoDataViewFactory$ImgType.NOT_NETWORK. I also write the read time to readTimestamp. The dollar-sign form is unusual, but it is what the other list and error views now use, so this fragment stays in step with them. I could add a readTime alias back onto Article, but that would leave two fields for one value that could drift apart. The read-record code elsewhere already uses readTimestamp, so this fragment should write that field too.

Before finishing, I still need to search this file for any other use of readTime or the old NoDataViewFactory import, because one missed reference keeps the build broken. A test should check two things. With no network, the placeholder is created once and shows the not-network image. After a matching page load, readTimestamp equals webLoadTime and both cache updates get that same value.